The player screens test needs to open the device's list of all songs and use the row menu's "play next" and "add to queue" actions. Today that navigation and the row-menu tapping exist only as private code inside the share-and-tasks test, so other tests cannot reach them without copying it. Every test should be able to open the all-songs list and trigger a row action the same way.

In the share-and-tasks test, allSongs starts the NAS stub when asked and builds MainActivity. It then selects the bottom-navigation tab, waits for the category_all view to be shown, clicks it, waits for a MediaContentFragment in main_fragment, and waits until its songAdapter holds more than one item. A private static action helper taps row i's more icon and clicks an index in the latest AlertDialog's list. The player screens test now needs both steps against an activity it already holds, and copying them would leave two versions to drift apart.

I'm moving the navigation into a public allSongs(MainActivity, int tab) in NasTestSupport, next to await and row. Starting the NAS stub and building the activity stay in this test's allSongs. It keeps its signature and return value, so its callers don't change, and it now passes the activity and the chosen tab id to the shared helper. action moves to NasTestSupport too and is imported statically here, so the existing calls keep compiling. Its comment there should list play next 1 and add to queue 2 along with share, download and delete. The shared version needs the AlertDialog, ShadowDialog, MainActivity and R imports. Behaviour stays the same, so this test's current assertions are the check, alongside the new player test that uses both helpers.